Our launch helpers for move control, reconnect, robot OTA status, realtime info, realtime task info, task-executing info and socket work all run their block on `Dispatchers.c()`. From the call site it is unclear what dispatcher that is. These blocks do blocking socket and robot I/O, so they should plainly run on the standard I/O dispatcher. The inline comment should say the same, so readers know where the work runs.

Each of these helpers does the same thing today. It wraps `block()` in `withContext(Dispatchers.c())` and then calls `completeAction`. The comments say `completeAction` runs back on Main.immediate, or on the scope's main dispatcher, and only if the block returns normally. The problem is the dispatcher itself. `Dispatchers.c()` is an unclear name, so nobody reading or calling these helpers can tell which pool the robot and socket work lands on. I could give it a better name, but `Dispatchers.IO` already says exactly what is meant. It is also the right pool for blocking network work, and the database code already uses it. So I am switching every helper to `Dispatchers.IO` and updating the comment that names the dispatcher.

Only the context of `block` moves. The `withContext` call still returns to the outer context before `completeAction`, so completion stays on main and is still skipped when the block throws. One edge case needs care. If `c()` resolved to something other than an I/O pool, such as Default or a single thread, then any block that relied on serial or CPU-bound scheduling could behave differently. I need to check what it returned and whether any block depends on ordering. I also need to search the rest of the project for remaining uses of `c()`. If none are left, it can probably be deleted. A test should check three things: the block runs on an IO worker thread, `completeAction` runs afterwards on the main thread, and `completeAction` does not run when the block throws.